The home screen's logo click is wired with a bare numeric view ID (2131231330) in both the activity's @OnClick list and its generated view binding, not a resource reference. Such literals break silently when resource IDs shift, so the logo's click handling should refer to its named view, like the other bound views.

Today MainActivity's @OnClick on onViewClicked lists R.id.ll_home_serach, R.id.tv_home_title_question and R.id.tv_home_title_news by name, but the logo appears only as the literal 2131231330. MainActivity_ViewBinding likewise calls Utils.findRequiredView(source, 2131231330, ...), while every neighbouring lookup uses R.id constants. A hard-coded resource integer is valid only for one particular build of the R class. If any layout or ID changes, the number can point at the wrong view or at nothing, and findRequiredView would then fail at runtime. The fix is to use R.id.iv_home_logo in both places, and I should confirm that this ID exists and names the home logo view.

The binding class and the annotation must agree, so I change both together. I leave the field name view2131231330 alone for now. It is only a holder for unbinding, and renaming it is cosmetic. onViewClicked probably switches on view IDs, so I should check whether it compares against the same literal. A test should confirm that tapping the logo still reaches onViewClicked. It should also cover the branch that sends the user to login when userId is -1.